The composable layout lambdas, ToolbarContent among them, compare the composer's stored composite key hash through the unclear helper z3.j_2.a. Null-checks go through z3.j_2.f. Readers can't tell what these calls do. I want every such call site to use the standard Kotlin intrinsics instead, so the key-hash condition reads plainly and behaves the same everywhere.

In ToolbarContent the key hash is written through D0.x_2.s in two cases: when composer.M is set, or when z3.j_2.a(composer.I(), compositeKeyHash) reports the two values as unequal. The name z3.j_2.a says nothing about what it does. It is probably a null-tolerant equality check, and Intrinsics.areEqual is the standard way to write that. Its semantics are: a null left is equal only to a null right, otherwise left.equals(right). I'm assuming z3.j_2.a behaves the same way, and I still need to confirm that in its definition. If it does, moving to the intrinsic changes readability and nothing else.

This is a codebase-wide swap, not a fix local to one file. The same condition appears in PdfSelectionPanel, CompressPdfContent, ResultScreen, PdfActionContent, MultiContentLambda, WeightedRowContent and CardContentLambda. Some of those box the hash with Integer.valueOf and some don't, and I keep each argument exactly as it is. In WeightedRowContent and CardContentLambda the z3.j_2.f calls become checkNotNullParameter with the same name strings. A test should pin down two cases: an unchanged hash triggers no write, and a changed hash triggers exactly one write.